When a product image download fails, the app still records a broken image. If the server answers with an error page such as a 404 or 500, that page's body gets saved to the product folder as if it were the image, and its path is stored. If reading the stream fails partway through, the path to the half-written file is stored anyway. Failed downloads should leave the image path empty. They should also not leave open streams or HTTP connections behind, because this code runs once per product image.

Right now the download block creates a `DefaultHttpClient` inside the try, runs the GET, and takes the entity content straight away without looking at the status line. Whatever body comes back, including an error page, is copied into a `FileOutputStream` under `Utility.getFolderProductPath() + prodImg`. Once the copy loop and close run, `Utility.setImgPath` is always set to that file path. This happens even when the loop's catch has just cleared the path to "", so a failed read is overwritten with a path to a truncated file. The client is also never shut down. If the exception fires after the input stream is opened but before `ouput` exists, that stream is never closed.

I will keep the `HttpResponse` so I can check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK`. On any other code I throw an `IOException`, which sends it down the existing catch and clears the path. I take the content stream before that check, so the catch has to close `inputStream` when it is non-null. The outer copy block only handles streams once `ouput` is set, and it won't be set in this case. I could check the status before touching the entity, but then the response body would never be consumed or closed, and the connection would be left half-used. To fix the overwrite, I add a `readFailed` flag in the copy loop's catch and set the final path only when no read failed. To shut the client down, I move `httpClient` out of the try so it is still in scope afterwards, and call `getConnectionManager().shutdown()` at the end.

Tests should cover four things. A non-200 response must leave the image path empty and must not create a file from the error body. An exception during streaming must leave the path empty, not pointing at the partial file. A normal 200 response must still set the full path. The client must be shut down whether the request succeeds or fails.